The date-of-birth age calculation in DobDatePickerListener uses opaque local names such as c, d1, d2 and the misspelled diffrence. That makes it hard to read and to compare with the similar date listeners that are being tidied. The names should say what each value is, and the computed age, the value stored on the owner and the log output must stay exactly as they are today.

In getDifferenceDays the code takes the current time twice. It builds a Calendar c set to now, parses the picked yyyy-MM-dd string into d1, and takes a fresh Date d2. It divides the millisecond gap between d2 and d1 by a day to get whole days, stored in diffrence, and then divides by 365 for the age, which goes into owner.age. The comment already notes the limits: leap days are ignored, so the age ticks over about five days before a 20th birthday, and a future date gives zero or a negative age. I am only renaming. c becomes today, d1 becomes pickedDate, d2 becomes now, and diffrence becomes days. Three of these, today, pickedDate and now, match the names used in DateSetListener7, so the listeners read alike.

I considered reusing the Calendar for "now" and dropping the second Date. I am leaving both in place because the log lines print today.get(Calendar.YEAR) and today.getTime() separately, and I want no change in behaviour here. The arithmetic, the int casts, the System.out line and the four log tags all stay as they are. These are locals only, so no callers need touching. A test that fixes a picked date, for example 7300 days back, should confirm owner.age is still 20, and that a future date still gives zero or less.